When a dragged item is dropped outside the view, the code that deletes it walks every key of the item table to find the one matching the selected id. The drop-out-of-bounds removal should be a direct lookup by id, still clearing the sound and leaving other items with the same image untouched.

Today, in the branch where the touch ends outside the view's bounds, I enumerate `items.keys()` and compare each key's `intValue()` to `selectedId`. When one matches, I remove it, play `SoundEffects.clearSound` and stop. Since `items` is keyed by Integer ids and offers `keys()`, probably a Hashtable, that scan only repeats what a keyed remove already does. Calling `items.remove(selectedId)` autoboxes the id and removes just that entry. It keeps the promise in the comment that only the dragged item goes, not another with the same image. Both the `done` flag and the loop become unnecessary.

One behavioural difference: the sound now plays even if `selectedId` is somehow not in `items`. While dragging, the selected item should always be present, so I accept that. I also need to check whether `Enumeration` is still used elsewhere in the file, or the import goes stale. A test should drop one of two same-image items outside the bounds and assert only its id disappears.